The binding classes, TwoLineBinding among them, implement an interface named a_2, expose their root through a method called b(), and look up child views with b_2.a. Nobody can tell what these names mean, and the classes do not fit the standard view binding API that other code and tooling expect. The bindings should use the standard AndroidX view binding contract, with a normal root accessor, and keep their current behavior.

At present TwoLineBinding implements a_2 and returns its LinearLayoutCompat root from b(). Its bind routine resolves icon, titleText and subtitleText in that order, using b_2.a(rootView, id) with ids from Ids. The first null breaks out of the missingId block. The names a_2, b_2 and b() are unclear and say nothing about what they do. I take them to mean the view binding interface, its root getter and the child-view lookup helper, but I will confirm that against their definitions. I plan to switch to androidx.viewbinding.ViewBinding, rename b() to getRoot() with @Override kept, and call ViewBindings.findChildViewById. I could wrap or alias the b2 types instead, but then the unclear names would remain. Moving to the library type lets these classes plug into code written against ViewBinding.

The casts, the lookup order and the break-on-first-null flow do not change, so the reported missing id does not change either. Other bindings get the same treatment, including HomeDetailFullBinding, HomeHeaderRowBinding and ScrollDetailBinding. Every caller of b() on any of these bindings has to move to getRoot(), and I still need to search for those. The viewbinding dependency must be on the classpath. A test should inflate the layout and check that getRoot() returns the root. It should also check that a layout missing an id still fails bind, naming the earliest missing id.